The feedback upload code has dead and redundant bits. There is a loop over the image paths that reads each entry and throws it away, and there are redundant toString() calls on values that are already strings. Tidy these up so the upload path reads clearly, without changing what gets sent.

In requestUpload, before feedbackAction is called, there is a guarded loop over listUrls that calls listUrls.get(i) and discards the result. It has no side effect on an ArrayList, so I can delete it outright and the list still goes unchanged into feedbackAction. In the form-building code, params is a map of String to String, so entry.getKey().toString() and entry.getValue().toString() only restate what they already are. Passing getKey() and getValue() straight to addParams gives the same strings.

One difference: a null value would throw from toString() today, and without the call the null reaches addParams, whose handling of null still needs a look. The same cleanup applies to RegisterCallback, where result is already a String before it is logged. A test should check that the posted params and files are identical before and after.